The immutable ordered set type behind network conditions has an unclear name, `m9_2`, and its factories are named just `x` and `t`. Code that builds or reads network types says nothing about what it handles. Give the type and its factories descriptive names so this code reads clearly, with no change in behaviour.

In NetworkConditionBuilder, the `networkTypes` field is an `m9_2`. `build()` fills it with `m9_2.x()` when it is null, and `networkTypes(Set)` stores `m9_2.t(types)`. Reading the class, `x()` returns a shared empty instance. `t()` copies the given elements into a LinkedHashSet wrapped as unmodifiable, so it is an immutable set that keeps insertion order. None of that shows at the call sites. I am renaming the class to OrderedImmutableSet, `x` to `of` and `t` to `copyOf`, because those names match the familiar immutable-collection factories.

This is a pure rename. The `setFlags` check and the builder's return values keep their logic. The empty-set default on `build()` and the ordered copy in `networkTypes(Set)` behave as before. NetworkConditionImpl's field and constructor parameter have to switch to the new type. Any other users of the old names probably need the same update, so I will search the project for them. A test should check three things: `build()` with no types set gives an empty set, `networkTypes` keeps insertion order and drops duplicates, and later changes to the caller's set do not leak into the condition.